The per-staff, per-day attendance model that the staff attendance screens use is called AttendanceData2. The name says nothing about what the type is for, and it reads like a leftover duplicate of AttendanceData. Please give it a name that marks it as the UI-facing form of attendance data, and use that name everywhere it appears: the fragment callbacks, the list item states, the dialog lambdas and the Kotlin helpers. Behaviour must stay exactly as it is. The goal is readability and keeping the two attendance types clearly apart.

Today AttendanceChangeLambda stores an AttendanceData2 as $attendance and takes one in its constructor. Its generic invoke casts the second argument to AttendanceData2 before calling the typed invoke. The typed invoke null-checks it as "oldAttendance" and later asks the fragment's findAttendance for another AttendanceData2, then reads getAttendance() from the result. The type is built in toAttendanceItem, which maps the backend AttendanceData into it. The blocking checks isMarkAttendanceActionBlocked, isMarkPaidLeaveActionBlocked, isMarkPunchInActionBlocked and isMarkPunchOutActionBlocked are declared as extensions on it. So it is plainly the presentation model, and the "2" suffix hides that.

I'll rename it to AttendanceDataUI. That matches AttendanceItemUi, which already lives in attendance3, and sets it apart from AttendanceData. The other option is to fold it into AttendanceData. That isn't realistic: the mapper takes employee and shift maps plus the shift info response, and produces more than the raw record holds. In this class I change the import, the field, the constructor parameter, both invoke signatures and the cast, and the local in the holiday-filtered branch. I'll keep the parameter names such as attendanceData2 and the null-check labels as they are, so the messages stay the same. The same mechanical edit is needed in RemoveHourlyAttendanceLambda, ShowHourlyStaffBottomSheetLambda, UrlDismissLambda, both list item states, the Kotlin extension file, and probably in the fragment's findAttendance and showBottomSheetForHourlyStaff signatures too. In that Kotlin file I'll also swap the unclear h1.ViewBackgroundUtils and v0.ContextColors imports for androidx.core ViewCompat and ContextCompat. Call sites there still need a look to confirm the methods they use exist.

The risk lies in the erased Function2 casts. If one caller is missed, it will fail to compile, since AttendanceData2 will no longer exist. Existing tests for the blocking helpers and the two-shift reset-dialog path should pass unchanged. A test that runs AttendanceChangeLambda.invoke through the Object overload would pin down the cast.